Several files import Mapbox and RecyclerView selection types under aliases, such as LocationEngineResult imported as LocationResult. Readers cannot tell which SDK type is in use without checking the imports. The real library type names should be used everywhere, and behaviour should not change.

In MapPickerStyleListener, LocationEngineResult is imported under the alias LocationResult. The onLocation lambda is typed as taking a nullable LocationResult. The same alias appears in the callback adapter next to it, together with an alias of LocationEngineCallback. Other files alias SymbolManager, SymbolOptions, Selection, MapboxStaticMap and StaticMarkerAnnotation the same way. The aliases hide the Mapbox names people would search for in the docs, so I'm dropping them and using the real class names. A project-wide typealias would be the other option, but it keeps the indirection, so I'm not using it.

Here the only edits are the import line and the lambda's parameter type. It keeps its nullability, and the camera still moves only when lastLocation is present. LocationCallbackAdapter's callback type need not change at the same time, because the alias and the real name denote the same type, so the two match either way. The unrelated R.id alias, Id, stays as it is. No runtime behaviour changes, so the test that matters is that the project compiles and the map picker still centres on the reported location.